The AuthenticationState getters declare nullable returns, so every caller has to null-check tokens and the Shogun id. Implementations already return empty values when nothing is there. The interface should promise non-null tokens and id, with an empty value meaning missing. Callers should treat "missing" one consistent way.

Right now AuthenticationState declares getGatlingTokenSynchronous, getFenravoTokenSynchronous, getOVPAuthTokenSynchronous and getShogunIdSynchronous as nullable. Its doc says token and id getters may return null. SnapAuthenticationState, though, already returns GatlingToken("") for the Gatling token. Its logged-in check calls shogunIdObservable.value.isNotBlank() directly, so the id is already treated as a plain String. The nullable types only push null handling onto callers like the Cast event builder, which checks emptiness on the token anyway. I'll make all four non-null and reword the doc: a missing token is an empty one. I prefer this over keeping nullability with a default, because it removes the two-ways-to-be-missing ambiguity.

Implementations must drop the nullable return types. SnapAuthenticationState's getShogunIdSynchronous becomes String. Callers that use safe calls or null checks probably need a look, including the Cast code that reads isEmpty on the tokens. A test should pin down that a logged-out state yields empty tokens and a blank id, never null.